The student main screen has a bottom tab bar, but only the study page is wired into it. There is no page for the student's course cards. Students need a second tab that opens their course cards, so they can switch between studying and their cards from the main screen.

Right now StuMainActivity.initView builds a list with a single StudyFragment and passes it to FragmentTabAdapter, along with the R.id.main_content container and the RadioGroup found by R.id.main_tabs. The adapter probably maps each radio button to a fragment by position, so a second tab has nothing to show until a second fragment is in the list. I'm adding a CourseCardFragment from the version fragment package and appending it right after StudyFragment. That order matches the tab order: study first, course card second.

The cleanest route is to extend the existing fragment list rather than launching a separate activity. The adapter already handles switching. The layout that holds main_tabs probably needs a second radio button in matching order, so that has to change too, and the fragment itself needs a look.

A test should check two things: selecting the second tab shows CourseCardFragment in main_content, and the first tab still shows StudyFragment.